Several identifiers in the player code are misspelled. The shared repeat-mode and visualizer state are the clearest cases, and readers and tests have to reproduce those typos. Give these identifiers correctly spelled names so the code reads plainly and new code stops copying the mistakes. Behaviour stays the same.

The test base class resets the app's static playback state before each test. Among these are Constant.repeateActiveState, set back to LISTCYCLE, and Constant.visulaizerPosition, set back to 3. Both names are misspelled, as are a few others around them: getTotleDuration, clearBackstate, playPositionInMillisecconds, and playPuaseAudio in a comment. Because the fields are shared statics, the typos spread into MainActivity, SettingFragment and every test that reads or sets the mode. I am renaming them to repeatActiveState and visualizerPosition, and the others to formatDuration, clearBackStack and playPositionInMilliseconds. I prefer this to adding correctly spelled aliases, because two names for one piece of state would invite drift.

Only the names change. The initial values (LISTCYCLE and 3) stay the same, and so does the cycling order in the imgPlayOrder switch. Every reference has to move at the same time, including in files I still need to check, or the build breaks. The existing tests already pin the behaviour: mode cycling, order and single-cycle playback, and the visualizer choice ending at 5. They only need the new names, plus the reset here.